The upload step in DefaultSubscriptionSync checks the PUT response against a bare literal 200. This and probably similar status checks elsewhere should use the named HTTP status constants. That makes the intent obvious and keeps the sync code consistent and easier to maintain.

In the upload loop of DefaultSubscriptionSync, each file is sent with a PUT carrying a FileEntity (the mimetype falls back to application/octet-stream). The response entity is then consumed. If the status code is not 200, the loop moves to the next item and leaves info.uuid unset. The behaviour is fine, but the magic number hides meaning. Apache HttpClient is already in use here, so its HttpStatus.SC_OK is the natural replacement. Writing my own constant would add nothing.

The comparison stays an exact inequality with 200, so other 2xx codes such as 201 or 204 are still treated as failures. I keep that as it is and only change the spelling. I need to import org.apache.http.HttpStatus. The other files touched probably get the same treatment, so I should check them for literal status codes. No new test is strictly needed. An existing sync test that fakes a 200 and a non-200 reply to the PUT should still show that uuid is set only on success.